When someone enters the wrong current password while changing their email address, analytics records the validation error as a password-change event. This misattributes email-change failures in our reports. The error should be logged under the email-change flow.

In ChangeEmailFragment's validation, the branch where verifyPassword does not match session.getPassword() logs a VALIDATION_ERROR through AnalyticsTimer.logOutcomeWithDetail with EventType.PASSWORD_CHANGE. It then shows the AccountPasswordIncorrect message. This screen is the email-change flow, so the event type is wrong. It was probably copied from the password-change screen, which has a nearly identical check. The result is that email-change validation failures show up in password-change metrics.

The fix is to pass EventType.EMAIL_CHANGE in that call. I should confirm that constant exists in AnalyticsTimer.EventType. I'll keep the outcome, the detail string and the dialog as they are. The other analytics calls in this fragment, such as the one for the new-email mismatch branch, still need a look to confirm they use the email-change type. A test should enter an incorrect current password on this screen and assert that the logged event type is EMAIL_CHANGE, with outcome VALIDATION_ERROR.